The test entity element carries a lot of noise that makes it hard to read and maintain. The entity entry supplier is registered through an explicit cast, the sound getters cast the registry lookup result to the type they already return, and the attribute base values are wrapped in double casts, one written as 0.5000000000000000. Two imports exist only to serve that cast. I want these redundant casts and unused imports gone so the class reads cleanly. The entity must register, sound and get its attributes exactly as it does today.

Right now initElements adds a lambda to elements.entities through an explicit cast to Supplier<EntityEntry>. The builder chain sets the class, the id with ENTITYID, the name, the tracker values and the egg. The three sound methods each return a lookup of an empty ResourceLocation from SoundEvent.field_187505_a, with a SoundEvent cast in front. The attribute setup null-checks four attributes and passes base values through (double) casts: 0, 0.5000000000000000, 10 and 0. None of these casts does anything if the types line up. Supplier and EntityEntry are imported only for the cast in initElements, so once it goes they are unused.

Each removal depends on a type elsewhere, and I still need to check those. The lambda cast can only go if elements.entities is declared as a collection of Supplier<EntityEntry>, or at least of something the lambda can target. That is probably the case, because the cast already names that type. If the list were raw, or typed with a wildcard, the bare lambda would have no target type and would not compile. The same applies to the sound getters. Dropping the SoundEvent cast only works if the registry field is generically typed so its lookup returns SoundEvent rather than Object. I will confirm that by compiling, not by assuming it.

The numeric casts are the easiest case. func_111128_a takes a double, so the int literals 0 and 10 widen to the same double values. The literal 0.5000000000000000 is exactly 0.5 as a double, so writing 0.5 changes nothing. I am not changing which attributes are touched or the null-check guards around them, only the arguments. I am leaving the explanatory comments in place because they still describe the code correctly.

I considered going further while I am here. I could tidy the empty ResourceLocation sound lookups, or fold the repeated func_110148_a calls into a local variable. Both would change how the code reads or behaves beyond what I want. The empty lookups in particular deserve their own decision about what sound, if any, the entity should make. I will keep this purely mechanical so nobody has to check it for behaviour changes. I also need to confirm nothing else in the file uses Supplier or EntityEntry before dropping the imports. ArrayList and Iterator stay as they are, since I am not looking at their uses here.

The main check is that the project compiles without the casts, which confirms the generic types I am relying on. After that, a quick run should show the entity still registers under its existing id and name and still gets its egg. The ambient, hurt and death sounds should resolve as before. The four attribute base values should read 0, 0.5, 10 and 0, and any attribute that is not registered should still be skipped rather than throwing.